The item list screen in the product listing activity has three problems. The product fetch keeps running after the user leaves the screen, so its callbacks can touch views and the progress dialog of an activity that is already gone. When the fetch fails, the stack trace is printed but the screen shows nothing and never recovers. After a "no results" state, applying filters with a non-zero count can leave the grid hidden and the "remove filters" panel still showing. The screen should stop the request when it closes, handle failures the way other requests do, and show the filtered grid.

Right now the product request built from `restApi.getTableDataWithTableNameAndFilterAndOrder` is subscribed, and the Disposable it returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out while it is in flight, the completion Action still runs and does UI work, probably tied to `mCustomProgressDialog`, on a destroyed activity. The error Consumer only calls `printStackTrace()`, so the dialog and screen state are never dealt with on failure.

I'll hold a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` to keep the container reusable. It makes little difference at destroy, but it is harmless. A single Disposable field would also work, but the composite lets later requests on this screen use the same teardown. In the error path I'll call `manageThrowableTask()`. I expect it is the shared handler on the base class, though I still need to check what it does, in particular whether it dismisses the progress dialog.

In the filter branch, when `Constant.filterModel.getFilterCount() > 0` and I re-filter from `tempProductData`, I'll explicitly set `item_list_gridview` to visible and `linear_remove_filters` to gone. An earlier empty-result pass may have swapped them. If the new filter also yields nothing, some later code probably needs to flip them back, and that is worth verifying.

Tests should cover three things. First, leaving the screen mid-request triggers no callbacks. Second, a network error reaches the shared handler. Third, applying filters after an empty state shows the grid and hides the remove-filters panel.